The batch barcode list presenter no longer lines up with the APIs it depends on. It reads presenter state through a `getState()` call and imports the logger holder as `logging.Log`. Both forms are out of step with the current base presenter and the reworked `logging` package, where `Log2` is the logger holder. The presenter should build against those APIs again and behave exactly as it does now. That means dropping results while details are open, de-duplicating by format and raw bytes, clearing, deleting, submitting, and setting the default state only on the first resume.

Every place in this presenter that reads the current state does it through `getState()`, all but one as `getState()?.let { previousState -> ... }`. That covers `processBarcodes`, `processBarcodesWithDefaultMapper`, the mapper path, `clearClick`, `deleteScannedBarcode`, `submitButtonClick`, and the null check in `resume`. The base presenter probably exposes the state as a Kotlin property now. Kotlin code then has to read it as `state`, because the getter call form doesn't resolve. So I switch each call site to `state` and leave the surrounding logic alone. The null check in `resume` still decides whether `updateState(State.DEFAULT)` runs. The `?.let` guards keep every action a no-op before the first state exists.

The logging side is part of the same sweep. `Log2` in the `logging` package is the logger holder. Kotlin callers reach it as `Log2.logger`, `Log2.getLogger()`, `Log2.logger()` or `log()`, and there are `Log` and `LoggerProvider` typealiases for it. This file refers to the holder by the name `Log`. I could import the `Log` typealias. I'd rather import `logging.Log2 as Log`, which binds the name straight to the holder. Every `Log` reference in the file keeps working without being renamed, and the file doesn't lean on one of several alternative names that may not last.

Some details must not drift. `clearClick` uses `barcodes?.onNext(emptyList())` with a safe call, and I leave that as it is. The mapper path adds unmapped results first and only swaps in mapped ones that are still in the list, and nothing there changes. The `detailsOpened` check in `processBarcodes` still drops results rather than queueing them. Other callers in the SDK are moving the same way, such as frame handlers and OCR code switching to `Log2.logger`. Any other subclass of the base presenter that still calls `getState()` probably needs the same edit, and that still needs a look.

A test should pin down a few things. The first `resume` sets `State.DEFAULT`, and a second `resume` keeps the existing list. Barcodes matching an existing entry in both format and raw bytes are filtered out. Results are ignored while details are open. Delete removes exactly the given item and clear empties the list. Submit navigates with `BarcodesScanFinished` carrying the current list.